Screens still start up through several different injector helpers, one per screen family, even though each screen already pulls what it needs from the app component. All activities and fragments, including this order-arrival-time screen, should start up the same single way, without these leftover helpers.

Right now `OrderTimeOfArrivalActivity.onCreate` calls `ComponentInjector.inject(this)` and then immediately fetches `preparingOrderInteractor` itself from `ComponentHolder.getAppComponent()`. Other screens do the same thing through `DependencyInjector` or `DialogInjector`. So the per-screen inject call probably does little beyond registering the screen, and the real dependencies already come from the holder. Keeping three near-identical entry points is confusing, and it pulls in imports such as `AppComponentHolder` that this class no longer uses.

I plan to replace the inject call with a single extension, `trackActivity()` for activities and `trackFragment()` for fragments, placed at the same point in each lifecycle method. I'll drop the `ComponentInjector` and `AppComponentHolder` imports here. The call stays first so that ordering relative to view code doesn't change. The comment above it still talks about injection, so it probably needs a look. Other screens need the same swap. The two notification activities also move from `BaseActivity3` to `BaseActivity`. A test should confirm that `onCreate` still obtains the `PreparingOrderInteractor` from the app component and that the screen gets tracked.